The UI and game classes are full of type names that misdescribe what they are. A graphics context is called `Message2`, an image is `Clip` (and `Bitmap` or `Renderer` elsewhere), the game view is `GameCanvas`, the player ship is `Document` or `Hero`, and colour, logging and image helpers sit on classes named `Clock`, `Config` and `ChoiceDialog`. Anyone reading the inventory cell, the skill panel or the list box has to keep a private translation table in their head. I want these types and helpers to carry names that say what they are, used consistently across the codebase, with no change in behaviour.

In this cell view the paint method takes a `Message2` and draws with it. It fetches icons as `Clip` objects from `ImageManager`. It draws slots and overlays through static helpers on `ChoiceDialog`, gets quality colours and writes logs through `Clock`, and draws the cursor, slot icons and the lock overlay through `Config`. The class extends `Button2`, takes an `Owner` and a `GameCanvas`, and `getArticle` looks up a `Document` player or goes to `ObjectRegistry`. None of these names say what the thing does: `Message2` is plainly a drawing surface, `Clock.getColor` returns a quality colour, and `Config.drawCursor` paints a sprite.

The cause is naming, not logic. The same concept goes by different names in different files. The list box, for example, fetched images as `Renderer` from `Colors.instance` while this class gets `Clip` from `ImageManager.instance`, and the HUD holds `Bitmap[]`. The fix is a rename applied everywhere at once. `Message2` becomes `Graphics` and image types become `Image`. The drawing helpers move under `DialogFactory`, and `Config`'s image and cursor statics under `ImageLib`. `Clock`'s colour and log functions become `StreamUtil`. `GameCanvas` becomes `GameView` and `Document`/`Hero` become `Ship`. `Button2` becomes `AlertButton`, `Owner` becomes `FocusListener`, and `ObjectRegistry` becomes `ItemRegistry`. Some target names, like `StreamUtil` holding colour lookup, are not perfect either. I keep them because they match how the rest of the project already refers to these pieces, and one consistent name is better than several inconsistent ones.

I considered adding thin wrappers or type aliases so old call sites keep working. That would leave both vocabularies alive and defeat the point. Java has no type aliases anyway, and a wrapper class around the drawing context would add indirection to the paint path. A direct rename is mechanical and the compiler checks it, so every missed reference fails to build rather than misbehaving.

The renames must not disturb any behaviour. The step counters in paint, the `-1` index meaning lookup by objectId, and the lock overlay for a `Gem` with durability 0 all stay as they are. So do the centring arithmetic with `halfCell` and `getHeight() >> 1`, the anchor value 3, and the error tag strings, including the existing "SingleAritcle" spelling in the width log. I am not fixing that typo here, because a rename pass should not also change log output someone might grep for. Parameter names like `message` for the graphics context stay too. Renaming them is cosmetic, and I would rather keep this pass strictly about types and helpers.

Beyond this class, the same renames have to land in `SkillPanel`, `ListBox`, `GameHud` and every other user of these types. `ListBox` also implements the renamed interfaces and checks `instanceof` against the renamed button and selection classes. Its popup field changes type, so I still need to look at `getRootFrame().getPopup()` comparisons to make sure they still hold. `GameHud` swaps `Hero`/`Radio` for `Ship`/`TargetLock`. The cast in `getArticle` from `listener.resolve(selection)` to `Ship[]` only works if whatever `SelectListener` implementations return is also renamed, so I have to check those.

Most of the verification is a clean build with no leftover references to the old names. Beyond that, a test should pin down that `getArticle` still resolves by objectId through the registry when index is -1. It should also check that paint swallows throwables and logs them with the step and window path, and that a zero-durability `Gem` still gets the lock overlay.